In the menu tree panel, asking for a child's position under a menu node returns the wrong answer. A JMenu keeps its items in its popup menu, not as direct components, so lookups fail. Child indices should match the menu's actual items so tree selection and events behave.

Right now getIndexOfChild casts the parent to JComponent and walks getComponentCount/getComponent. For a JMenu, the items added to it sit in its popup menu, so the direct-component walk probably never finds a real menu item. The method then falls through to whatever it returns after the loop instead of a true index. The tree model likely uses the menu-component view elsewhere for child counts and lookup, so this method disagrees with its siblings. I need to confirm that getChild and getChildCount use the menu-component accessors.

The fix is to cast the parent to JMenu and iterate with getMenuComponentCount/getMenuComponent, which read the popup's contents. Once nothing uses JComponent, its import goes. The cast now assumes every parent passed in is a JMenu. That holds if the root and internal nodes are all menus, which I still need to check. Leaves such as plain items should never arrive here as a parent. A test should build a JMenu with a few items and a separator, and check that getIndexOfChild returns each item's true position.